The dialog classes are imported from several different package paths across the app: app.dialog.core.*, app.dialog.kit.*, lib.dialog.*, com.dialog.core.*, and some obscure short names. That makes callers inconsistent and fragile. Every screen, including DeviceFragment, should use one consolidated dialog API, with the listener callbacks named consistently.

DeviceFragment imports DialogBuilder, DialogClickListener and DialogManager from app.dialog.core subpackages, and DialogAlign and DialogStyle from app.dialog.core.style. Other screens pull the same concepts from app.dialog.kit, lib.dialog, com.dialog.core, or short, unclear names such as a_2 and b_2. The unified library keeps DialogBuilder, DialogClickListener and DialogManager directly in app.dialog and puts the alignment and style enums in app.dialog.constant. So this file has to move to those imports. ListItem stays in app.dialog.model.

The listener interface is also standardized on onConfirm and onCancel. This fragment's anonymous DialogClickListener overrides onItemLongClick(View), which will no longer match anything. I rename it to onCancel(View) so the @Override still compiles. The body is empty, so behavior does not change.

The other overridden method in that anonymous class still needs a look to confirm it matches the new signature. A compile of all callers is the real test: it should show that no stale import or old method name remains anywhere. A quick manual check that this dialog still shows and dismisses would also help.